The rule for turning a JSON response into the text handed to String listeners is written out separately in several network classes, including this one in two places. A JSON string gives its unquoted text, an object or array passes through as the raw body, and non-JSON is reported as an error. I want every call site to follow one shared definition so the copies cannot drift apart, with no change in what listeners receive.

Today both request paths in RedmineApi parse rawBody with gson into a JsonElement. If the element is a JsonObject or JsonArray, the raw text becomes the body. Otherwise gson converts the element to a String. A JsonParseException goes to listener.onError with response.code. The same two lines sit in the callback classes and in sendRequest. I am moving them into one internal helper next to ResponseCallback and calling it from every site. That drops the JsonArray, JsonElement and JsonObject imports here. A small shared function fits better than a base class: the call sites have different shapes, and only the parsing step is common.

The helper returns String?, because gson's String conversion can give null. Here body is a non-null String, so I use !!. That should keep roughly the behaviour of assigning the platform-typed result before. A JSON null, or possibly an empty body, would still end in a NullPointerException outside the JsonParseException catch; that needs a separate look. The helper throws JsonSyntaxException, which is a JsonParseException, so the existing catches still apply. Tests should cover a quoted string, an object, an array, and invalid text routed to onError with the response's code.